The pallet validation has fallen behind the reworked quantity and shipment model that the other validators already use. It still reads the old Infopost National accessors for discounted LR/LZ pallet quantities and the old per-shipment count on package entries, so it no longer lines up with the current API. Bring it in line, so that the "more discounted shipments than on discountable pallets" warnings compare against the pallet quantities. Also warn about a target duplicated across partial deliveries when one delivery's target contains the other's, in either direction.

The validator does three things that depend on the model. For partial deliveries, it compares each container group's target against the bundle list of the other partial deliveries. It warns when neither target is DefaultProduct.DEFAULT and the two targets overlap. When checking pallet quantities, it casts the quantity lookup to InfopostNationalMenge and compares getLrCount and getLzCount against the LR and LZ pallet totals for the insert. Those totals are built by adding packageEntry.countAt(shipmentIndex) for each shipment. The neighbouring validators now read pallet discounts through getPalLr and getPalLz on InfopostNationalMenge. This class needs the same accessors, and the per-shipment count on a package entry now comes from getShipmentsAt.

The swaps are mechanical, but I have to map them correctly. The LR pallet index (INDEX_SECOND) goes with getPalLr, and the LZ pallet index (INDEX_FIRST) goes with getPalLz. The guards stay as they are: the quantity must be strictly greater than the pallet count, and the pallet count must be above zero. For the target comparison, I test containment both ways rather than a general overlap. That matches the message, which says the target is also contained in the other partial delivery. Checking both directions keeps the check symmetric, so the order of the loop does not decide whether a warning fires. One consequence needs a check: two targets that only partly intersect, with neither containing the other, will no longer warn. I probably want to confirm that contains on the target type behaves as I expect for identical targets and for placeholder targets. Other callers of the old accessors and of countAt across the project still need a look.

Tests should cover three things. First, one target nested inside another warns in both orders, and two DEFAULT targets never warn. Second, the LR and LZ warnings fire only when getPalLr or getPalLz exceeds a non-zero pallet total, and stay silent when the pallet total is zero. Third, the pallet totals per destination add up getShipmentsAt across all shipments, and only for entries that pass checkPallet.